League search has two problems. Each repeated search for the same sport adds another collection-change observer, so one collect or uncollect event is handled several times. Loading a later page of results also replaces the list instead of adding to it. Searches should react once per collection change, and paging should append to the results already shown.

Right now the function that wires up collection updates calls LiveEventBus.get(sportId.toString(), …).observe(this) every time it runs. It runs again on a repeated search, and the owner is the fragment, so the observers stack up until the fragment is destroyed. Each extra observer walks the adapter again and redraws the same row. I will keep a set of sportIds already observed in the fragment. When add returns false, I return before registering. This keeps the earlier setup in that function intact and leaves the observer's collectStatus mapping (1 for true, 2 otherwise) as it is. Removing and re-adding observers would also work, but it needs handles the code does not keep. SearchAllFragment has the same pattern, so it gets the same guard with a HashSet.

For results, setNewInstance(list) always replaces the data, even when currPage is beyond 1. I will replace only on page 1 and call addData otherwise. I wrap the list in a new ArrayList in both branches so the adapter does not hold onto the converted list. Tests should check that repeated searches give a single redraw per event, and that page 2 appends rows after page 1's rows.